The session-selection view model and other code reach list helpers like listOf through scattered project wrappers such as ListFactory. These helpers live in different packages, "lists" in one place and "unnamed" in another, which makes calls inconsistent and confusing. Every call should use the standard Kotlin collections helpers directly, with no change in behaviour.

In PlanSelectSessionViewModel, the duration-tutorial check builds a two-element list with ListFactory.listOf, holding "foundations1-day2" and "advanced1-day2". It then tests whether the current session id is in that list. Other files import ListFactory from the unnamed package, but this one imports it from lists. The helpers are duplicated across the two packages. The Kotlin stdlib already offers the same functions through CollectionsKt, so I am switching this file to kotlin.collections.CollectionsKt.listOf. The experiment registry, the feature flags and CoroutineTask get the same switch. CoroutineTask and PurchasesErrorException also move CollectionUtils calls like firstOrNull, reversed and joinToString over to CollectionsKt.

The condition has to stay exactly as it is. The session must not have been started, its id must be one of the two, the "has_seen_duration_tutorial" preference must be false, and the tutorial must not have been dismissed. CollectionsKt.listOf over an array should keep the elements in order and answer contains the same way. A test should check that both ids still show the tutorial and that any other id does not. Once no callers remain, the old ListFactory classes can probably go, but that still needs a check across the project.